The Robolectric tests for AudioPlayer, AudioCutter and AppStorage each force a plain android.app.Application with a per-class @Config. So they never run under the app's real application setup. They should use the default application, and the per-class overrides should be dropped for consistency.

Right now AudioPlayerTest carries @Config(application = Application.class), and AudioCutterTest and AppStorageTest do the same. That makes Robolectric build a bare android.app.Application for each test. It bypasses whatever application the manifest declares, and it repeats the same override in three places. I want the runner to fall back to its default, which probably resolves to the app's declared application class, or to a plain Application if none is declared. I remove the annotation instead of moving it into a shared robolectric.properties file, because the goal is to stop overriding at all.

With the annotation gone, the Application and Config imports in AudioPlayerTest are unused, so I drop them. AppStorageTest stores RuntimeEnvironment.getApplication() in a variable typed Application. Once its import is removed, I retype that variable as android.content.Context, which is all AppStorage.setDefaultTone needs. The existing tests have to keep passing as they are. AudioPlayerTest still uses Looper and RuntimeEnvironment, so those imports stay.